In NotificationDetailsActivity, and in several other activities, every findViewById result is cast explicitly to its view type, for example (TextView) or (RecyclerView). With a generic findViewById these casts are redundant. They clutter the code and trigger IDE warnings. The casts should go so the view lookups read cleanly and match the rest of the codebase, with no change in behaviour.

In onCreate, NotificationDetailsActivity fills photoView, identityView, emptyView, loadingBar, loadingProgressLayout, recyclerView and moreLoadingBar by casting each findViewById result. The comment dialog does the same for publicComment and privateDiscussion through dialogView.findViewById. The project's findViewById is probably generic, since the other activities are getting the same cleanup. If so, the type is inferred from the assignment target, and the casts only add noise and lint warnings. Dropping them leaves the fields' declared types and the runtime behaviour the same. A lookup that returns the wrong type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast.

The change is mechanical, so I am not adding helpers or reworking the lookups. For the combined declaration "TextView publicComment = ..., privateDiscussion = ...", both variables keep TextView as their target, so inference still works. The generic form only compiles if the compile SDK and AppCompat versions support it. I still need to confirm that in the build configuration, but the matching changes in SeenActivity, NotificationsActivity and the others suggest it does. Nothing new needs a test. A clean build, plus a quick launch of the screen and opening of the comment dialog, is enough to show the views still resolve.